The map composables read the current map from two separate "local map" definitions in different packages. When a map is provided through one, composables that read the other get no map or the wrong one. All map layers should see the same map instance, whatever provides it.

Right now, MapComposables pulls the map with composerImpl.j(MapLocals.localMap) from the maplocals package. MapComposablesKt does the same through app.mapstate.MapLocals. These are two distinct composition locals. The provider sets a value on only one of them, so the layer reading the other one probably falls back to its default, with no usable k0_2 map. Keeping two parallel locals invites this drift. I'd rather point every reader at the single shared local, em.LocalMapView.a, than add a second provider that keeps both in sync. Both imports go away with that.

The providing side also has to supply em.LocalMapView.a. I still need to look for other readers and providers of either old MapLocals, and delete those classes once nothing uses them. The cast to MapApplier and its ClassCastException risk are untouched here. A test should provide one map at the root and assert that composables from both files receive that same instance.